The process-wide flags on the application object that track scan progress per file category have names such as appOpenShown, interstitialReady, bannerShown and adsLoaded. These names say nothing about scanning, so the recover button's gating and the post-scan resets are hard to read and easy to break. Each flag should be named for what it actually tracks, with behaviour unchanged.

Today the recover button listener shows only a warning toast while any of appOpenShown, interstitialReady, fullScreenShown, networkCallbackSet or bannerShown is set. Following where these flags are set and cleared shows their real roles. The scan status updater clears interstitialReady for mode 1 (video), networkCallbackSet for mode 3 (documents), fullScreenShown for mode 4 (audio) and bannerShown for mode 2 (zip). Its other branch clears appOpenShown, probably for images. In the same places it sets consentChecked, remoteConfigReady, rewardedReady, nativeAdLoaded and ironSourceRegistered, which mark a category as scanned. adsLoaded marks whether scan results are published. So I rename each flag to a per-category pending or scanned name and rename adsLoaded to scanResultsPublished. In this listener, the lastPosition == -1 branch sets the audio pending flag, because the mode-4 run is the one that clears it. I also fix the comment there.

I keep plain booleans instead of moving to a per-category set or enum, since that would touch every call site and the saved-state keys. The keys written in onSaveInstanceState and read back on restore (for example "CHECK_SCAN_FIRST_ZIP") must keep their strings and pair with the renamed fields. That still needs a check across both methods. A test should pin that any pending flag blocks navigation, and that a mode-4 completion clears the flag set here.